The young-mode dialog stops appearing after a month rolls over. The stored day of month is only compared as "smaller than today", so if it was saved late in one month, early days of the next month show nothing. It should appear once on any new day.

The check reads the stored "dd" string, converts it to an Int, and shows the dialog only when that day is smaller than today's day. Within a single month that works, but after a month boundary the stored value, say 30, is larger than today's 2. The condition stays false for days, and the dialog is skipped until today's number passes the old one. Only the day of month is stored, so "earlier" cannot be decided from it. "Different" is the correct test. A new day always has a different number, except when the same day number comes round in a later month with no launch in between. That rare case would need a full date stored, which is a bigger change than I want here.

So I change the comparison to inequality. Saving today's value before showing still stops a second display on the same day. The empty-value first run and the non-numeric catch stay the same. I also update the doc comment to say "differs from". A test should cover stored 31 against today 01, and stored equal to today.